The main tab screen always opens on its default tab, so callers have no way to land users on a specific tab. Re-tapping the current tab is meant to refresh its content, but it goes through a method named `bindTitleBar`, which hides what it does. A notification that carries a video should start playback through the query-aware start path.

Today `MainTabActivity` sets up the tab host without reading any tab choice from its launching intent. When the user taps the current tab, the click handler takes the current `BaseTabActivity` and calls `bindTitleBar()`. The implementations in `UserRecommendActivity` and `UserAttentionActivity` actually reload data, for example `onRefresh()` on the current fragment once the interval has elapsed. So the name is misleading. I will rename it to `refreshData()` in the base class and in every tab: the recommend, attention and user-center activities. Any other subclass still needs a check.

For landing on a tab, I read a "selectTab" int extra into `selectedTab` before `initViews()` runs, falling back to `TAB_ATTENTION`. This keeps old callers working, and I still need to confirm that `initViews` uses `selectedTab` for the first selection. For the notification path with a `Video`, I switch to `PlayActivity.startPlayWithQuery` and keep the same arguments. A test should check that no extra means the attention tab, that a given extra selects that tab, and that re-tapping a tab calls `refreshData`.